The sale dialog and the offer dialog log their open and close events through differently named flags (impression/cancel in one, isShow/isBtnShow in the other). The same events should be reported the same way from every promo dialog so analytics can treat them uniformly.

Right now SpecialSaleDialog calls viewModel.logEvent(impression = true) in initialize() and logEvent(cancel = true) when ivClose is tapped, after the 200 ms tap guard. SpecialOfferDialog reports the same two moments as isShow and isBtnShow, together with isOpenFirst. The meaning matches but the names do not, and isBtnShow for a close tap reads as a display flag. I'm settling on isOpen and isClose in both dialogs rather than keeping one dialog's existing names, because neither pair describes the events plainly.

Renaming the call-site arguments means the logEvent signatures in both view models need the same rename, and any event keys built from those parameters probably need a look so the reported values stay as intended. The close listener's debounce, onCancel callback and dismissal order stay as they are. A test should check that opening logs only isOpen and a close tap logs only isClose, once per accepted tap.